The push test waits for the refreshed FCM token by polling the admin server's data in a loop with a sleep and a 10-second cap. That wait is ad hoc and slow. The test should wait for pending app work to settle the same way other test steps do, so the token-refresh assertion is deterministic and not timing-based.

Right now, after delivering the ACTION_NEW_TOKEN intent with "fcm-baru-123", the test spins. It sleeps 20 ms at a time until the serialized AdminServer.data() contains the new token or 10 seconds pass. If the deadline passes, the loop just ends and the assertions that follow fail with a less direct message. It also ties the test to the server's string form rather than to the app having finished its work. The screen helper already exposes idle(), which probably waits until the app's background and main-thread work has drained. That is the right sync point, because the token upload is app-side work started by the intent.

I'll replace the loop with screen.idle() and keep the existing assertions. They check that pushTokens() is still 1, so the old token is replaced rather than a second one added, and that the first push_tokens entry's token equals "fcm-baru-123". I still need to check that idle() really covers the network call the token handler makes. If it doesn't, the assertions would race.